The feature-settings screen requests the new-feature switch configuration through a RouterApi2 call named for generic common status. That name does not say what the call fetches. The screen should load this configuration through a call whose name states what it returns, so readers and maintainers can tell the purpose at a glance.

Today loadFeatureConfig builds a URL from RouterConstants.getApiBaseUrl(), the "/data/new_feature_switch/%s" path and the system locale string. It passes that URL to RouterApi2.getCommonStatus with a GenericRequest.Callback2 typed to SystemResponseData.NewFeatureConfigResponse, and onResponse stores the result in featureConfig. The method name suggests a general status call, not the feature-switch fetch, which hides what the request is for. Other screens are also being moved to RouterApi3 entry points. I am switching this call to RouterApi2.getNewFeatureConfig while keeping the same URL, callback type and response handling.

The new method needs to exist in RouterApi2 with a matching signature (a URL string plus a Callback2 of NewFeatureConfigResponse). I still need to check whether getCommonStatus has other callers before deciding whether to keep it. A test should confirm that the locale-formatted URL reaches the request unchanged and that the parsed response still ends up in featureConfig.